The authentication-flow fragments, including the first-connection screen, still cast their host to BaseActivity and call methods under names that do not match the host's actual API. These screens need to talk to the authentication host activity through its real methods.

Right now FirstConnectionFragment imports BaseActivity and, in onResume, casts getActivity() to it and calls setFragmentVisible(true). Its two accessors carry names that describe neither what they return nor when they would be called. onDeviceInformationUpdated returns the forgottenPassword flag, and onFragmentAttached returns birthdateField. The Javadoc already says what each one returns, so I am renaming them to isForgotPassword and getBirthdateField to match. Any callers elsewhere will need to be updated, and I still need to find them.

For the host, I am switching the cast to AbstractAuthentActivity and calling hideToolbarButton(true). That matches what AdditionalInformationFragment does in its onResume, and the other authentication fragments (TpCardFragment, FastAccessFragment) are moving to AbstractAuthentActivity too. The cast is unguarded, so this screen has to be hosted by an AbstractAuthentActivity. A test should confirm that resuming the fragment hides the toolbar button, and that the renamed accessors return the forgotten-password flag and the birthdate view. The view is null before onCreateView runs.